The readiness fetch and the other HTTP call sites build requests through placeholder wrapper types such as RequestBuilder(12) rather than OkHttp's real request API. Requests should be built with OkHttp's own Request and Builder, so the networking code compiles against and uses the actual library.

Right now fetchReadiness constructs its request with HttpRequest(RequestBuilder(12).apply { ... }), setting the url and the Authorization bearer header. It refers to HttpRequest and RequestBuilder as if they were local types in package unnamed, with a constructor taking an unexplained integer. OkHttp's Request.Builder has a no-arg constructor, so that 12 has no counterpart there. I'll point the names at the library through import aliases: okhttp3.Request as HttpRequest, okhttp3.Request.Builder as RequestBuilder, and okhttp3.internal.connection.RealCall as HttpCall. Then I drop the argument to get RequestBuilder(). Using aliases keeps every call site's spelling unchanged, so the request-building logic itself doesn't have to be rewritten.

The same switch is needed wherever these names appear: FrameStorageClient, WeddingStudioApi, ExportRequestJob, and the Java suspend lambdas. The Java files can't use aliases, so they import the OkHttp classes directly and call body() and isSuccessful() in place of the old fields. ExportRequestJob also builds camera-option builders with RequestBuilder(0), and those would now resolve to OkHttp's Builder too. That code, along with calls like insertAll, needs a look. Two more spots deserve a check. One is the .apply block calling build() before header(). The other is HttpRequest(builder): Request's public builder-based construction may not accept that form. A test should confirm that the readiness request carries the expected URL with org_id and the bearer header.